The home screen fragment is called HomeFragment2, while the class named HomeFragment actually shows the saved bookmarks. The names mislead anyone reading MainActivity or the tests. Rename them so each fragment's name matches what it shows, with behaviour unchanged.

In MainActivity, showFragment puts the home topic list (HomeFragment2) at index 0 and the bookmark list (HomeFragment) at index 1. The refresh path checks for HomeFragment2 to call refreshAdapter, and otherwise rebuilds the current fragment, since the bookmark list reads the database only when its view is created. The names are the only problem. The home list is the Kotlin class, and the Java one under the "Home" name is really the bookmarks screen.

I rename the Java class to BookmarkFragment and the Kotlin HomeFragment2 to HomeFragment. This has to happen in one step, because HomeFragment changes meaning. If I only renamed HomeFragment2, it would clash with the existing name. In MainActivity the imports, the index branches and the instanceof check all move to the new names. Index 0 still gives the home list, index 1 still gives bookmarks, and only the home list gets refreshAdapter. The tests need the same update. StartTest and HomeListTest should expect HomeFragment, and BookmarksTest should expect BookmarkFragment after opening bookmarks and HomeFragment after pressing back. Any other references, such as layouts, manifests or other callers, still need a look.